The combo-box property handler only works with one UI class, but the UI that should own it is a different one. As a result, when that combo's editable flag or colours change, its arrow button, list and editor are not updated. The handler should attach to that UI so the button's renderer mode follows the editable flag, the list repaints, and the background and foreground colours reach the renderer pane and the editor.

Today ComboBoxPropertyHandler keeps a CustomComboBoxUI owner and binds itself to it through aowner.super(), because the base handler is an inner class of BasicComboBoxUI. On "editable" it sets the renderer mode of the button and repaints the popup. On "background" it colours the renderer pane, and on "foreground" it colours the editor component. Every lookup goes through static accessors on CustomComboBoxUI. I want the handler bound to CustomComboBoxUI3 instead. That UI exposes the same parts under different accessor names: getArrowButton, getListBox, getEditor, getComboBox and getRendererPane. So I retype the field and constructor and switch each call to the matching accessor.

Keeping the handler generic behind a shared owner interface is an option, but the inner-class binding ties it to one concrete BasicComboBoxUI subclass anyway. ComboBoxPopup2 is moving from ComboBoxOwner to CustomComboBoxUI3 in the same way, so I follow that pattern. The cast to ComboBoxButton still needs a look: CustomComboBoxUI3's arrow button must really be a ComboBoxButton, or the "editable" branch throws. The do-while(false) control flow and the debug fall-through stay as they are. I should also check that nothing still builds this handler with a CustomComboBoxUI. A test should toggle editable and check the button's renderer mode follows it. It should also check that setting background and foreground on the combo reaches the renderer pane and the editor respectively.